In the stop-drawing loop of RouteDetailsActivityV2, the list that holds the two endpoints of each polyline segment between consecutive stops is named `latLngs1`. The name says nothing about what the list is for, and it sits next to a separate `points` list, which makes the loop harder to follow. Give it a name that says it holds one segment's points, with no change in behaviour.

For each stop, the loop creates a fresh list called `latLngs1`. When there is a previous stop (`lastStop` is non-null), it puts the current and previous stop coordinates into that list. It then calls `drawPolyline` with the list, passing true when `i < currentStopIndex + 1`, so the segment is drawn in the grey style, and false otherwise. The same loop also adds every stop to a longer-lived `points` list. Having `points` and `latLngs1` side by side invites confusion: the "1" suffix hints at a second copy of the same data rather than a per-iteration, two-point segment. I rename it `segmentPoints`, which matches the nearby comment about segments being grey or teal.

This is a pure rename inside one method. The variable is local and is used only at its declaration, the two `add` calls and the two `drawPolyline` calls, so nothing else in the project needs to change. I leave the loop logic, the `currentStopIndex + 1` comparison and the marker handling alone. Existing behaviour should be unchanged, so a check only needs to confirm the file compiles and that the grey and teal polylines render the same as before.